The passcode entry field in CodeLayer sets its white background with a raw hex literal, which is harder to read at a glance than a named color. It should read clearly as white, with no change to how it looks or behaves.

In the CodeLayer constructor, the passcode EditText gets a hint, a four-character length filter and a numeric password input type. Its background is set through setBackgroundColor with the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB digits to know it, and a mistyped digit would slip past review unnoticed. Android's Color class already has a named constant with exactly this value. Using Color.WHITE makes the intent obvious and leaves the rendered result unchanged, so that is the whole fix. The file needs the android.graphics.Color import to go with it.

A custom color resource would be heavier than a single literal calls for, so I am not using one. Since the value is identical, there is no visual edge case. A test would only need to confirm that the field's background is still opaque white. This is in the same spirit as the small tidy-up of GetSelectedBtn, which now returns the loaded preference directly.